In the app-order editor's pager, a slow swipe loses movement: each move drops the part of a pixel the finger travelled, so creeping moves never scroll the page. Separately, if I hold an app with one finger, rest a second finger elsewhere and lift the first, the app should drop where the first finger left it. It should not jump to the second finger, and that finger should not trigger a tap.

While scrolling, the ACTION_MOVE branch calls scrollBy with (int)(lastX - x) and then sets lastX = x. So any fraction below a whole pixel is thrown away each time, and half-pixel moves add up to nothing. I'll scroll by the whole pixels and take only that amount off lastX, returning early so the remainder carries into the next move. A test can do four half-pixel moves and expect the scroll position to grow by exactly 2.

In ACTION_POINTER_UP, when pointer 0 lifts, the code only shifts downX and lastX so the page keeps following the finger that is left. During an app drag (draggedPosition >= 0), that probably lets the dragged app carry on under the second finger and jump to it. For that case I'll call drop() at the current spot and clear pressedPosition so the remaining finger's eventual up is not taken as a tap. I'll also reset downX, lastX and downY to the second finger's position. The scroll-only path stays as it is. The test should hold the first app and move it to the third cell with a second finger resting on the fourth. It then lifts the first finger, nudges and lifts the second, and expects "App A" in the third place.